When a Drive request fails with 401 because the cached OAuth token has expired or been revoked, the app never recovers. It keeps retrying with the same stale token until the backoff gives up, so syncs and restores fail until the app is restarted. A 401 should clear the stale token and retry with a fresh one. Other unsuccessful responses should still be retried with exponential backoff.

GDSCredential.initialize calls super.initialize(request), which is GoogleAccountCredential's setup. That probably installs the credential's own unsuccessful-response handler, the one that invalidates the token on a 401 and asks for a retry. Right afterwards I overwrite it with a plain HttpBackOffUnsuccessfulResponseHandler. The comment in the code even says this is on purpose ("so these handlers are the ones left on the request"). The effect is that a 401 only goes through backoff. The token is never dropped, and every retry sends the same bad header. The IOException handler is fine to replace, because the credential's logic here is about responses.

I could skip setting an unsuccessful-response handler and lose backoff, or subclass the backoff handler. The simpler route is to grab whatever handler super.initialize left on the request and wrap it in a composite. The token handler goes first, and the backoff handler runs only when the token handler declines to retry. Non-401 responses such as 5xx should still get exponential backoff. I should check that getUnsuccessfulResponseHandler can't return null here, since the composite calls it without a null check. The comment needs rewording to describe the new ordering. A test should feed a 401 and check that the token is invalidated and the request retried once. It should also feed a 503 and check that the backoff handler decides the retry.